The pull-to-refresh code on the breed home screen, and on several other screens, calls the refresh layout through short, unclear method names such as V(), M(), i0(false) and U { }. Nobody reading it can tell which call starts a refresh, which one ends it, or which one turns off load-more. Every screen should use the layout's descriptive, documented methods so the refresh behaviour is readable and stays consistent, with no change in what users see.

On BreedHomeFragment, refreshLoadMore turns load-more off with i0(false) and sets the refresh handler with U { loadDatas() }. The marketPriceList and errorMsg observers stop the spinner with V(), and the "refreshFarm" RxBus callback starts a refresh with M(). The comments next to these calls are the only sign of what each letter does. I want to swap each one for its named counterpart: finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener. I am doing a straight rename instead of wrapping the layout in a helper, because the layout already has these names and a wrapper would only add one more layer to read.

The other screens need the same rename: BreedAiToolsFragment, BreedBoardFragment, MyAddressActivity, FarmChatListActivity, WorkMainFragment and TransferPigListDetailsActivity. A blind search-and-replace is not enough, because the short names do not line up the same way everywhere. WorkMainFragment turns load-more off with c0(false) where the others use i0(false), and it ends load-more with o() where TransferPigListDetailsActivity uses C(). I will set each name from what the call is meant to do, using the comments and context. TransferPigListDetailsActivity also needs z {} renamed to setOnLoadMoreListener.

A test should pin down four things. A "refreshFarm" event starts a refresh that runs loadDatas. The spinner stops on both the success path and the errorMsg path. An empty market price list still shows "--". Load-more stays disabled.